The Robolectric tests for the lite builder only cover a few screens. The species, ability, item, nature and move pickers have no coverage, and neither do the Pokémon and Moves tabs, such as level range checks, gender choices and PP Ups. The shared test helper needs to support new tests for these. Some of them must switch legit mode the way the settings screen does. Some must wait for work that finishes on another thread. Some must check which names a picker list currently offers.

The shared test helper `Device` can already install the app state, start `ActionBarTabs`, drain the main looper with `idle()`, open a picker, pick an entry by name and go back. The new picker and tab tests need three things it lacks. The first is a way to turn legit mode on or off. Ability lists depend on it, and the test comment notes that with legit mode off every ability up to the game's generation is offered. The second is a way to wait when work completes off the main thread. A single `idle()` only runs what is already queued, so a result posted later from a background thread would be missed. The third is a way to read the picker's entry names, so a test can assert that moves already chosen in other slots are left out.

For legit mode I write the boolean under "legit_key" in the default shared preferences of the Robolectric application, since that is where the settings screen stores it. I use `commit()` rather than `apply()` so the value is in place before the activity reads it.

For waiting, I add a helper that takes a `BooleanSupplier`. It idles, then loops: it sleeps 10 ms, idles again, and checks the condition. It throws an `AssertionError` once 5000 ms of `SystemClock.uptimeMillis()` have passed. The real sleep matters because the other thread needs actual time to run. A thread interrupt is turned into an assertion failure instead of being ignored.

For names, I walk `listAdapter` from 0 to `getCount()` and collect `getEntry(i).getName()`. Tests can then check what a list contains, for example that "Tackle", "Growl" and "Toxic" are missing from the fourth move picker.